The MainActivity side of the settings and developer-mode work is missing. When developer mode or a debug build is on, nothing marks it in the toolbar, and the logger screen has no log to show. Turning on beacon notifications also neither asks for the location permission nor lets the user pick the areas to be notified of. These should work so settings and developer tools behave end to end.

The issue 9 region of MainActivity is empty, but the settings screen and the developer dialog need hooks on the activity. The developer mode has to mark the toolbar subtitle and keep a log for LoggerFragment. Beacon scanning needs ACCESS_FINE_LOCATION. The notification setting needs the permission and then the area picker. I register a LifecycleEventObserver in an init block so that handleDebugView runs on ON_CREATE, because that region can't touch onCreate itself. handleDebugView is public so the dev dialog's delegate can probably call it again when the mode is toggled. It reads DevPrefs.isDevOrDebug and sets the subtitle to R.string.debug or clears it. It plants LoggerFragment.Tree only when the tree is not already in Timber.forest(), and uproots it only when it is there. Because of that, repeated calls never plant the tree twice and never uproot it when it is missing.

onBluetoothEnabled asks through EasyPermissions with a rationale string, and only when the permission is not already granted. I use request code 1009, kept private. requestPermissionAndShowMapWithAreaPicker chains that with FragmentAreaPicker.open, which has an empty callback for now. Tests should cover these points:
- The subtitle appears and the tree is planted in dev mode, and both are cleared when the mode is off.
- A second call does not plant a duplicate tree.
- Calling the picker shows the dialog under its tag.